Two small bugs in the insurer contact and date picker UI need fixing. When the insurer phone number is longer than ten characters, the contact details silently drop everything after the tenth character, so users see a wrong, truncated number. Only values of exactly ten characters should get the 3-3-4 grouping, and anything else should appear unchanged. Separately, the date picker composable rebuilds its dialog on every recomposition and leaves it open when the composable leaves the screen. That dialog should persist across recompositions and close cleanly on exit.

In InsurerContactDetails the branch condition is previewText.length < 10, so every value of ten or more characters goes through the substring formatting, and substring(6, 10) drops anything past index nine. The existing comment even describes a twelve-character value collapsing to "123 456 7890", which is data loss, not formatting. I'll change the condition to length != 10, so only exactly-ten-character values are grouped and every other length falls through as-is. The check still counts characters rather than digits, so a ten-character value containing spaces or dashes would still be grouped. I'll leave that as it is and update the comment so it says "exactly ten characters". A test should cover lengths 9, 10 and 12, and should show that 12 characters come back unchanged.

In ShowDatePickerDialog, DatePickerDialog(context) is constructed on each recomposition, so the dialog that is shown can be a different instance from the one later recompositions touch. If the composable leaves composition while the dialog is open, nothing dismisses it. I'll remember the dialog keyed on context. I'll also add a DisposableEffect on the dialog whose onDispose clears the dismiss listener and then dismisses. The listener has to be cleared first so that closing on disposal doesn't call onDismissDatePicker or reset show for a caller that is already gone. The comments need updating to match.

Because the remembered dialog is now reused, the code further down that sets listeners and calls show probably needs a look to be sure it behaves correctly when run repeatedly on the same instance. A test should check that removing the composable while the dialog is open closes it without invoking onDismissDatePicker.